Several screens call Realm objects through short, unclear method names: `e()` on tag lists, `b()` on the schedule list, and in other files `a(...)`, `p_()`, `n_()` and `h()`. These do not match Realm's documented API, which makes the code hard to read and likely to break against the Realm library the app builds with. The space view's tag filtering and first-schedule lookup should use Realm's normal, readable calls (`where()`, `first()` and similar), with the same behaviour as now.

In this view, event and schedule sections come back as a RealmList<Tag>. The code filters them with `spaceTags.e().equalTo(...).findAll()`: twice on "Category.ObjectId" to pick the tags of the current category, and once on "Category.Name" to build the ESPACO type string. It takes the first schedule with `schedules.b()`. From how they are used, `e()` must return a query on the list and `b()` the first element. So the standard Realm names are `where()` and `first()`. Behaviour should not change, since only the method called is replaced. The field paths, filter values and calls to `findAll()` stay as they are.

I could add thin helper methods that wrap these odd names, but that keeps the unclear names alive and adds code that does nothing useful. Calling Realm's public API directly is clearer and matches its documentation. One edge case: `first()` throws on an empty list, and `b()` may or may not have done the same. The surrounding code probably assumes at least one schedule, but that call site still needs a check.

The same pattern appears in other classes, and they have to change together or the build breaks. `TagSummaryView`, `ArtistActivity`, `ScheduleHelper` and `DrawerFilterAdapter` switch to `where()` (including `h()` on RealmResults). `TagFilterFragment` also uses `addChangeListener`, `isValid` and `removeAllChangeListeners`. A search of the whole project for the leftover short names is still needed. A test should confirm that filtering by category returns the same tags as before, and that the weekday and hours shown come from the first schedule.